The bind methods in the chat and message list adapters use confusing local names: the cast holder is called chatViewHolder1, and in ChatAdapter the raw parameter is named chatViewHolder. The names should say what each variable holds, so the bind logic reads clearly, with no change in behaviour.

In ChatAdapter.onBindViewHolder the parameter typed as the generic RecyclerView.ViewHolder is named chatViewHolder. The cast ChatViewHolder is then stored in chatViewHolder1. The numeric suffix hides which variable is the typed one. MessageAdapter has the same chatViewHolder1 local, even though it holds a MessageViewHolder. That name is simply wrong there. Both methods read itemView from the cast local and attach a click listener with the bound position i.

I'll rename the parameter to holder, matching MessageAdapter's existing signature. The cast local becomes chatViewHolder in ChatAdapter and messageViewHolder in MessageAdapter, and every use of the local moves to the new name. I'll leave the rest of each method alone, including the listener capturing i at bind time, even though the comment flags that as index-based. Changing that behaviour belongs in a separate task. Since this is purely a rename, the existing behaviour tests should keep passing unchanged, and a compile check confirms no stale reference to chatViewHolder1 remains.